When an admin deletes a photo in the image viewer, a success toast appears, but the deleted photo stays in the pager and the page counter does not change. The viewer should drop the deleted photo at once and show a counter that matches what is left.

In ImageListAct, the delete callback only shows the "删除图片成功" toast when data.isSuccess(). The list behind the pager still holds imgTemp, so the adapter's getCount() reports the old size and pageText keeps the old total. The fix is to remove imgTemp from dataList, call notifyDataSetChanged on adap, and rewrite pageText from page.getCurrentItem() + 1 and the new size. If the list becomes empty, the counter should show "-/-" rather than "1/0".

Calling notifyDataSetChanged alone is not enough. By default a PagerAdapter's getItemPosition returns POSITION_UNCHANGED, so the pager would keep the already-built page of the removed image. Returning POSITION_NONE rebuilds every page. That costs a little, but it is simple and correct for a small photo set.

A test should delete photo 2 of three as admin and check that the counter reads "2/2" and the pager adapter's count is 2.